The scroll-driven fade on the list screen toolbar targets the wrong view. As the list scrolls, the list view inside the toolbar layout has its alpha changed, and its own height is used to scale the effect. The icon in the toolbar is what should fade. Separately, the Facebook login callback type is being renamed to a clearer name, and the dispatch adapter that wraps that callback needs to follow the rename so it still compiles and routes login responses correctly.

In the scroll handler, alpha is scrollY divided by the height of binding.toolbarLayout.listView, times 0.3, and the same listView then gets that value plus 0.6. There is no clamp, so per the existing comment a height of 1000 with scrollY 2000 gives 1.2, and a zero height gives infinity or NaN because this is float division. The fault is only which view is used. It should be mIcon, both for the height and for setAlpha. I keep the formula and the null check on activity.binding with throwUninitializedPropertyAccessException as they are. The zero-height case now depends on the icon's height, and an icon that is not laid out yet could hit it. Clamping would change behaviour the comment describes, so I leave it out here. It may be worth a separate look.

The login rename touches two places in this class. One is the constructor that sets kind 21 and stores the callback in target. The other is the default branch of the response switch, which casts target back and passes the FacebookAuthenticationResponse along. Both should use FacebookLoginManager.FacebookLoginCallback. The kind numbering stays as it is, so the checks in apply, onResponse and the others do not need to change. Other callers that build a DispatchAdapter with a login callback probably need the new type too, and I need to check them.

A test should scroll the list screen and check that mIcon's alpha follows 0.6 plus 0.3 times scrollY over the icon height, while the list view's alpha stays unchanged. A second test should check that a Facebook auth response still reaches the renamed callback.